Two tests in ProjectWindowTest, the failed "save as" test and the overwrite-prompt test, each repeat the same steps. They write A.java, create a ProjectWindow, initialize it as "Untitled1" the way File, New Project does, and add the file through the "add" action. The duplication hides what each test is really about and makes the setup easy to let drift apart. The wanted outcome is one shared, clearly described way to get an unsaved project window with one file, so each test shows only its own scenario.

Today both closingAfterAFailedSaveAsKeepsTheWindow and closingTheOverwritePromptKeepsTheFile build their starting state inline. Each writes A.java into the temporary folder and constructs a ProjectWindow. Each calls initialize with "Untitled1", a null file, false, empty strings and a new Settings, queues the source path with answer, and fires an ActionEvent with the "add" command. The tests care about what happens on "save as" and on closing, not about how the project gets a file. The repeated setup is noise, and a change to how a new project is opened would have to be made twice.

I'll pull those steps into a private helper in the test class that returns the prepared window, with a short comment saying it mirrors File, New Project followed by one Add. A shared fixture method or a setUp would be the alternative. Not every test in the class wants this window, though, since the preferred-size test builds something else entirely, so an explicit call per test reads better. The helper declares throws Exception, as the tests do.

There is one ordering difference in the overwrite test to check. It used to add the window to the ExtendedDesktopPane before firing "add". With the helper, the file is added first and the window goes onto the desktop afterwards. The "add" action probably does not depend on the window being inside a desktop, since the first test already runs it with no desktop at all. Still, that test should be rerun to confirm its assertions on the existing old.prj contents hold. The order of writing old.prj and A.java also swaps, which should not matter because they are different files. No production code changes, and both tests should keep checking exactly what they checked before.